When a PPT is generated from a prompt, the outline screen never learns which prompt it came from. The prompt id should travel with the parameters it already receives, as it does for courseware. This screen also still refers to an outdated title binding field and RxBus unregister method.

Today PromptToPptActivity builds `paramsInfos` and sends it to PPTOutlineStreamActivity as the "PromptToPpt" extra, along with "isInputAll". The `promptId` field held by the activity is never copied onto that object. The outline screen therefore has no way to tie its request back to the originating prompt. The courseware flow gets the same fix: setting `infos.promptId` before its putExtra. So the simplest consistent fix is to assign `paramsInfos.promptId = promptId` just before the object is put in the intent. I prefer that to adding a separate intent extra, because the receiver already unpacks this object. I still need to check that the params type has a `promptId` field and that the outline screen reads it. If `promptId` can be null here, the receiver should tolerate that.

Two other things keep this file in line with sibling screens. The ImmersionBar title-bar call should target `titleBar.titleLayout` instead of `titleText`. onDestroy should call `RxBus.get().unregister(this)`, as the courseware screen does. A test should launch the prompt flow and assert that the parcelled extra arrives with the same `promptId`.